VIP status checks are spread across several unrelated helpers (`jz.VipStatus`, `player.account.VipStatus`, `ClientParams`, `PassportUtils`). Each one asks "is this user a VIP?" its own way. Callers should use one passport-backed VIP status source so privilege checks agree everywhere.

Right now `hasAnyPrivilege` in `PassportUtils` chains the push, kids-mode, child-mode and auto-renew checks. It then asks `jz.VipStatus` three separate questions, `isActive`, `isGranted` and `isEnabled`, with `UserManager.hasPrivilege()` wedged between them. These look like overlapping notions of VIP membership. Other callers use yet another variant, such as `isVipValid` in the landscape presenter. I want all of them to use `passport.VipStatus`, which exposes a single `isVip()`. The three calls in this file collapse to one `VipStatus.isVip()` placed before `UserManager.hasPrivilege()`.

The short-circuit order matters because the comment says each passport term makes a module call. The four leading terms stay first and in the same order, and fewer trailing calls mean fewer module round trips. A test should pin down the outcome in two cases. First, a user whose VIP is active but whose old "granted" or "enabled" flags differed. Second, a user whose only privilege comes from `UserManager`. I should still confirm that `isVip()` covers everything the three old checks covered. The other files need their imports moved to `passport.VipStatus` as well.